The post-tips activity still imports NavHostFragment and the graph-argument builder from project-local packages, while the related post activities now use the AndroidX Navigation types. It should use the AndroidX NavHostFragment and NavArgument too, so every post flow builds and passes graph defaults the same way.

Right now PostTipsActivity gets NavHostFragment from com.dorritor.circle.architecture.navigation and builds the KEY_ROUTE_SOURCE graph default with NavArgs.Builder from the navigation package. In the sibling files, NavArgs is the AndroidX type used for screen argument classes that read a Bundle and SavedStateHandle. A graph-level argument, though, is a NavArgument built with NavArgument.Builder. PostEditTipsActivity gets the same switch for its EXTRA_TIPS_TRANSFER_DATA default. I could keep the local wrappers, but the other post activities are moving to androidx.navigation, and mixing a custom host fragment with the AndroidX controller would probably break the cast to NavHostFragment.

The fix is small. I point both imports at androidx.navigation and androidx.navigation.fragment, and keep the builder chain the same: setDefaultValue(routeSource), then build(). The navigation.Navigation import stays untouched in this step, though it likely deserves a look later. A test should launch the activity and check that the start destination sees KEY_ROUTE_SOURCE with the expected routeSource value.